Test isolation setup is tangled. SearchBarTest's @Before method clears the JsonArrayStore caches, deletes the files in CacheUtils' cache folder, and points the YouTube and LiveLeak preference URLs at a dead local port. SettingsTest borrows this by constructing a SearchBarTest and calling its reset. The shared reset belongs in one neutral place that any test class can call, instead of one test depending on another.

Right now SearchBarTest.reset() does three jobs. It nulls JsonArrayStore.cachedRank, cachedFeed and cachedTags. It reads CacheUtils' private static cacheDir through reflection and deletes every file listed there; that field was fixed when CacheUtils first loaded, under an earlier test's storage. It also commits pref_youtube_url and pref_liveleak_url pointing at 127.0.0.1 on port 9, so the online tabs fail fast with no server. SettingsTest gets the same state by calling new SearchBarTest().reset(). That couples two unrelated test classes and makes SearchBarTest a utility by accident. TestHost already exposes app() and grantStorage(), so it is the natural home. I'll give it a reset() that carries this whole body. Because it uses reflection, the simplest signature is throws Exception, and both @Before methods take on that throws clause and just delegate.

After that, SearchBarTest no longer needs its imports of PreferenceManager, JsonArrayStore, File and Field. I still keep CacheUtils, since other tests in the file probably use it. TestHost.reset() must keep the exact order and behaviour: null the caches, clear the files with the null check on listFiles(), and commit the preferences synchronously. SettingsTest keeps calling grantStorage() afterwards. The existing search and settings tests should pass unchanged, which shows the shared reset still isolates state.